The user knowledge screen can crash when the server returns a response that is not valid JSON or does not match the expected structure. A malformed payload should be tolerated the way an I/O failure already is: log it and move on to the next step, not take the app down.

In UserKnowledgeActivity, a try block around the response handling calls onNext() on success. It catches only IOException, where it prints the stack trace and still calls onNext(). The code imports Gson and TypeToken, so parsing probably runs through Gson inside that block. When the body is malformed or has the wrong shape, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException), which the IOException catch never sees. That exception escapes the callback and probably crashes the screen.

I'll add a separate catch for JsonParseException that does what the IOException branch does: print the trace and call onNext(), so the user still moves forward. Catching the Gson base type also covers its subclasses. I won't use a broad Exception catch, because that would hide real programming errors. JsonParseException's import needs to be added. A test should feed a malformed or mismatched JSON body and check that onNext() still runs and nothing is thrown.